The MapJobsTest setup can hang when the freshly started map server accepts a connection but never answers the ping request, because that wait has no read timeout. The setup should keep retrying until the server actually responds, so the suite stays reliable.

Setup stops the WebServer, restarts it on a free port and then polls `/ping.html` inside `await("the map server")`. The poll uses `URL.readText()`, which has no read timeout. If the socket accepts before the server is ready to serve, that single attempt can block with no limit. The `await` loop never gets another turn, so its own deadline cannot help. Wrapping the call in `runCatching` only deals with exceptions, not with a call that never returns.

My fix is to open the connection myself with `openConnection()` and set `readTimeout` to 2000 ms. Then I call `getInputStream()` and close it at once. A stalled attempt now throws, `runCatching` turns that into false, and `await` tries again. Receiving response headers is enough to show the server is serving, so I don't read the body. A connect timeout might also be worth adding, but a refused connect fails fast, so I'm leaving it out. This probably matches the retry-until-it-works changes in the button tests.